The picture upload executor's lazily created thread pool is not handled reliably when many threads submit tasks at once. The shared pool field is read without a lock, and when a submission is rejected, the pool is rebuilt without any lock. Concurrent uploads can therefore build extra pools, overwrite one another's replacement, or see a half-published pool. Submissions should always go to one consistent pool, and a rejected pool should be replaced exactly once.

Right now the submit path checks mExecThreadTool for null outside the lock and creates it inside a synchronized block on the class. That part is double-checked locking, but the field is not volatile, so another thread may see a reference whose pool is not fully built. The code then re-reads the field to call execute, and that value may differ from the one it checked. The bigger problem is the RejectedExecutionException branch. It nulls the field and assigns a fresh fixed pool with no synchronization. If several threads hit a shut-down pool together, each creates its own pool, and all but one leak their worker threads. A thread can also replace a pool that another thread has only just installed.

I'll make the field volatile and read it once into a local. Every later use goes through that local, so the check and the execute see the same pool. In the rejection path I take the same class lock and replace the pool only if the field is still null or still the pool that rejected us. Otherwise someone already swapped it, and I reuse theirs. Then I retry once on the local and let a second rejection propagate as it does today. A test should shut the pool down, submit from many threads, and assert that only one replacement is made and every task runs.